The shared bitmap decode settings on AppHelper go by a vague name. Nothing in that name says the object is what every decode call gets, or that decoding writes the last image's size back into it (one screen reads its outWidth and outHeight to scale a sprite). Likewise, the image loader for the menu and scene package is named like a generic event queue. Both names mislead anyone reading the game and menu screens. I want clearer names for both, used the same way everywhere. Image loading and drawing must behave exactly as before.

In the game view, the startup code decodes gamebg.dat through Utils.loadBitmap with AppHelper.bitmapOptions. The resource setup then opens a local EventQueue named slot3 on games.pkg and loads seventeen images through it, from GameBomb.png to common.jpg, each with the same AppHelper.bitmapOptions. It closes slot3 after the last load. The options object is created once in SplashActivity with inScaled and inPurgeable set to true, and after that every screen uses it.

The trouble is the name. "bitmapOptions" reads like a bundle of settings. It hides that this one mutable BitmapFactory.Options is handed to every decode, and that the decoder fills its out fields. Xa_n relies on that: it divides 1280 and 720 by outWidth and outHeight right after decoding common.jpg. A name built around decoding makes that coupling plain where the object is passed. The same problem shows in AppHelper.eventQueue3. It loads scene.pkg and serves the menu icons, level badges and backgrounds, so it holds menu images, not events. I am renaming both at once so readers only meet each new name once.

I could instead give each decode its own Options instance. The code hints at this, since every call site passes the shared object explicitly. But that changes behaviour. Xa_n reads the out fields from the shared object, so per-call instances would break its scaling unless I rework that screen too. That is a real redesign, not a clarity fix. I will keep this as a pure rename and leave the sharing as it is. Renaming the EventQueue class, or the local slot3 here, is also out of scope. The local is a games.pkg loader unrelated to the AppHelper field, and touching the class would spread the change much wider with no gain for this goal.

Since nothing but identifiers changes, the order of operations stays the same. In this file every load still runs before slot3.close(), as the comment there requires, and the setup calls that follow still use only bitmaps already stored in static fields. The options object still needs SplashActivity to set it up before any game or menu screen decodes. That order is untouched, but if a decode ever ran earlier it would get null under the new name just as under the old one.

Every reference must move together, or the build breaks. That means the field declarations in AppHelper, the initialisation in SplashActivity, the scene.pkg load and recycle calls there, the level image load in NetworkHub, the options menu icons in Xa_gnet, and the sprites in Xa_n. In this file that is the one Utils.loadBitmap call and the seventeen slot3 loads. Other files probably use these fields as well, so a search across the whole project for both old names is needed. I also want to check that neither new name clashes with an existing member of AppHelper.

Compiling is the main check for a rename. Past that, a test should pin down that the game view still loads the full set of bitmaps through the shared options, with none null before the placeholder would apply. It should also confirm that the Xa_n background still scales to 1280 by 720 from the out dimensions, which shows the shared object is still the one the decoder writes into.